The runnable dispatcher is hard to read and maintain because it calls into other classes through members with unclear one-letter names, such as the static helpers used for the scroll, message-queue, pseudo-state and JS-scheduler kinds, and the host's executor and error handler. It also reaches through a nested field with a cast to read the host's lifecycle state, and it keeps locals that are read and never used. The code and its comments should say what each call does. Behaviour must not change: every kind must dispatch exactly as it does today.

The dispatcher switches on a kind number and forwards target and argument to some other class. Several branches call static helpers with opaque names: `DomWebView.b` for kind 12, `MessageQueueThreadImpl.a` for 19, `PseudoSelectorManager.k` for 22 and `ReactJSScheduler.a` for 27. In kind 24 the closing TaskStep is scheduled only when `((LifecycleState) impl.o.q) == LifecycleState.BEFORE_CREATE`, and it runs on `impl.d`. Kind 25 passes a non-null error to `host.g` and otherwise calls `Preconditions.fail("Required value was null.")`. Even the comments have to quote these letters, so they explain nothing.

There is also dead weight. The JobService branch reads `JobInfoSchedulerService.o` into `jobId`, and kind 25 reads `ReactHostImpl.y` into `counter`. Neither local is used, and `counter` is the only reason the `AtomicInteger` import exists. I think both reads can go. By the time either branch runs, an instance of that class has already been cast from `target`, so the class is already initialised and a static read has nothing left to trigger. I still want to check that neither field has a getter or other side effect I am missing.

Adding comments beside the cryptic calls would only move the confusion into prose. Instead I give each member a name that says what it does: `scrollToParam`, `callAndSettle`, `applyPseudoState` and `runOnJsThread` for the static helpers, and `bgExecutor` and `handleHostException` on the host. For the lifecycle check I use an accessor, `getLifecycleState()`, instead of renaming the nested path in place. That removes the cast and hides how the host stores its state. The dispatcher should not depend on the host's internal layout.

These renames only work if the declaring classes change with them. That means `DomWebView`, `MessageQueueThreadImpl`, `PseudoSelectorManager`, `ReactJSScheduler` and `ReactHostImpl`, which gains the executor name, the error-handler name, a plain `lifecycleState` field and its getter. Any other callers of the old names need updating too, and I will search the project for them rather than assume there are none. The background-task test currently writes `host.o.q = LifecycleState.RESUMED`. It has to set `host.lifecycleState` instead, so the field must stay visible to that test.

The behaviour must stay exactly as it is. Kind 24 still compares against BEFORE_CREATE, still submits the "Closing headless task app" step to the same background executor, and still removes the key from the registry whether or not that step ran. Kind 25 still sends a non-null error to the host's handler and still fails with the same message when the error is null. The other branches in the switch, and the default for kinds outside 0 to 28, stay as they are. After the unused reads are removed, `jobFinished(params, false)` is still called the same way.

A test should pin down the kind 24 split. With the host in BEFORE_CREATE, the closing step should run on the background executor. After switching to RESUMED, it should not run, yet both keys should be gone from the registry. The existing background-task test already does roughly this, so updating its field access covers it. It is also worth checking that kind 25 hands the error to the renamed handler, and that the null case still fails with "Required value was null.".